The class that tracks the downloads started in this process and writes their progress into the download store is called AdManager2. The name says nothing about what the class does, and it is easy to confuse with the ad-related classes around it. Anyone reading DownloadThread or ApkDownloader has to open the class to learn that it only holds running downloads, the report URL and the DAO. It should carry a name that describes that job. Behaviour must stay exactly as it is today.

DownloadThread.run takes the AdManager2 singleton at the top and uses it to persist download state. It calls saveTotalBytes once the total size is known and saveSavePath once a save location is chosen. It calls saveDownloadedBytes after each chunk is written. It calls saveStatus with 4L both when the file turns out to be already complete and when task.status reaches 5 in the cleanup path. That is the whole job of the class: per its own comment, it "keeps the downloads started in this process and writes their progress into the download store". Nothing in it is about ads, so the name misleads readers.

I'm renaming the class to DownloadRegistry and keeping its members as they are, including getInstance, reportUrl, dao, add, findByNotificationId and the save and update methods. That makes this a pure rename with no behaviour change. I'm not folding the class into DownloadDao or splitting out reportUrl here. That would change ownership and initialisation order, because the DownloadDao constructor assigns itself into the singleton's dao field, and it is a separate decision. In DownloadThread I'm also renaming the local variable to registry so the call sites read naturally.

Every reference has to move together or the build breaks. That means ApkDownloader's status updates and reportUrl uses, BrowserDownloadListener, the DownloadDao constructor and its doc comment, and TordenixAdActivity. Other callers probably exist elsewhere, so a project-wide search for AdManager2 is needed. The check is mostly that it compiles. A download-progress test should still see total bytes, save path, downloaded bytes and status 4 written for the file name.